In the home list adapter, the view holder fields for each row's text views have names that don't match what they display. The fields called "title" actually show the item's old-degree (condition) value, and the fields called "price" actually show the product title. Anyone reading or editing the binding code is likely to put the wrong data in the wrong view, or to look for a price that is never shown. Rename them so each field says what it holds. Nothing visible should change, and the same data should go to the same views on both the left and right items.

Each row of the adapter holds two items, left and right. The view holder has four TextViews. The one bound to home_list_item_textview1_left/right is named titleLeft/titleRight, but getView fills it with getOldDegree(). The one bound to home_list_item_textview2_left/right is named priceLeft/priceRight, but it gets getProductTitle(). So the names describe something other than the data, and "price" points at data that isn't shown at all. The binding logic is right; only the names mislead.

I'll rename the fields after what they show: oldDegreeLeft/oldDegreeRight and productTitleLeft/productTitleRight. There are three places to touch: the declarations in ViewHolder, the findViewById assignments in the convertView == null branch, and the setText calls. I could rename the layout IDs (textview1/textview2) to match instead, but that would spread into the layout XML for no gain. Keeping the IDs means only this file changes, and the ID-to-field pairing stays exactly as it is. The right-item logic also stays the same. hasRight still checks position * 2 + 1 < list.size(), and when there is no right item, rightIndex falls back to position * 2. That fallback fills the invisible right half with the left item's data, and recycled rows still get both views set.

ViewHolder is an inner class, so the fields are probably only used inside this adapter. I'll still search the project for titleLeft, titleRight, priceLeft and priceRight to make sure nothing else uses them before dropping the old names. Since behaviour must not change, a test or manual check should confirm three things. First, textview1 on both sides shows the old-degree string. Second, textview2 shows the product title. Third, with an odd-sized list, the last row's right half stays invisible and the right half shows the left item.